The log-off presenter is hard to read and maintain. It imports a single-letter helper, `com.jalletia.devring.i.j`, and uses the type `okhttp3.c0` for response bodies, so it is unclear what either one is for. Other presenters are getting the same cleanup. This presenter should use the descriptive lifecycle-binding helper and `okhttp3.ResponseBody`. Its behaviour must stay exactly as it is.

Both requests in this presenter go through DevRing.k().a(...). Each one passes a callback and a lifecycle binder built with j.a(view). The log-off call is typed as ErrorCallback<c0>, and its handleResult does nothing. The confirmation comes from onGenericError, because an empty body arrives as an error. The names j and c0 say nothing about their purpose. Sibling presenters are moving to RxLifecycleUtil.bindUntilDestroy(view) and okhttp3.ResponseBody, so I am doing the same here to keep the codebase consistent.

This is a rename only. The check call and the log-off call keep their callbacks and logic unchanged, including the empty handleResult and the reliance on onGenericError. I am not touching DevRing.k().a or model.loadConfig(). Once both imports are replaced, nothing should refer to j or c0 any more. I still need to confirm that RxLifecycleUtil.bindUntilDestroy returns the same transformer type that j.a returned, and that ResponseBody is the type c0 stood for. Otherwise the callback generics won't compile. A useful test is that the project builds, and that log-off still shows its confirmation when the server returns an empty body.